Popup notifications misbehave when they close or pile up. A popup that closes with its slide-out animation vanishes at once instead of animating. A popup's auto-close timer can also dismiss a newer popup that has since replaced it. Each timer also lingers after it fires. Closing should play out fully, a timer should only ever close the popup it was started for, and timers should not leak.

Today `close(animated)` calls `startAnimation(frame, false)` and then immediately does `rootView.removeView(frame)`, so the view is gone before the exit animation can be drawn. I'll take the animation from `frame.getAnimation()` and attach an `AnimationListener` whose `onAnimationEnd` removes the view. I'll post the removal via `root.post` instead of removing inline, because removing a view from inside its own animation callback during drawing is probably risky. If no animation is attached, I fall through to the immediate removal as before. I capture `rootView` and `frame` into finals so that a later popup reassigning the fields can't redirect the removal.

The show path creates a new `Timer` per popup whose task later calls `close(true)` on whatever `frame` currently is. If another popup has replaced it in the meantime, the old timer closes the new one early. So I'll remember the frame the timer was started for and only close if `frame` still equals it. The timer thread also lingers after the task has run, so I'll call `timer.cancel()` once the task has run. A test should check that an animated close removes the view only after the animation ends, and that an older popup's timer leaves a newer popup open.